The boolean parameter of `Diary.appendActivity` is named `afterComments`, but passing `true` inserts the activity before any trailing `Comment` entries. The name says the opposite of what the method does and misleads callers. It should be renamed so that it matches the actual behaviour, and the Javadoc should be updated to match.

In `appendActivity`, when the flag is true, the code takes `entries.size()` and walks back over `Comment` entries at the end of the diary. The activity then goes in ahead of those comments. The Javadoc already says "inserted before any Comment objects found at the end", so the documentation and the logic agree. Only the identifier `afterComments` contradicts them. I'll rename it to `beforeTrailingComments` in the signature, the `@param` tag and the `if` that tests it. I'm not inverting the flag's meaning, because that would silently change the effect of every existing call site.

Java parameter names are not part of the binary interface, so callers compile unchanged. Any caller whose local variables or comments echo the old name probably deserves a look. A test should check two things. With `true` and trailing comments present, the activity lands just before the first trailing comment. With `false`, it is appended at the very end.